Several call sites reach ConsentUtils under other import aliases (as a status map reader, an adapter base, a dimension helper) and call `preferences()`, `getSharedPreferences()`, `readConsentData`, `readStoreData` and `readStatusMap`. None of these resolve today, so the module does not compile. Each of those calls should work and behave exactly like the existing preference accessor and consent-map reader, with no change in what is read.

Today `preferences` is a property whose getter returns `context.getSharedPreferences(PREFIX + name, mode)`, with `getPreferences()`, `sharedPreferences()` and `j()` as plain function forms. The getter carries `@JvmName("preferences")`, but that name only applies on the JVM side, so Kotlin code cannot write `preferences()`. I can't just add `fun preferences()` either, because its JVM signature would collide with the renamed getter. So I move the getter's JVM name to `preferencesFile` and add a real `preferences()` function, plus `getSharedPreferences()`, all returning the same property. Any Java caller that used `preferences()` on the getter lands on the new function and gets the same object, though it is worth a quick look for Java callers that depend on the exact JVM name.

For the reader names, I add static companion functions `readConsentData`, `readStoreData` and `readStatusMap` that delegate to `readStoredConsentMap`. That keeps a single lookup path rather than copying the `OT_CMP_CONSENT_STATUS_MAP` logic three times. Tests should check that each alias returns the primary value first, falls back when the primary is null or lacks the key, and returns null when neither has the key. They should also check that `preferences()` and `getSharedPreferences()` return the file named by `PREFIX + name`.